Adding child model files runs its file-parsing pipeline without explicit threading, so the content-resolver reads can block the UI. When that processing fails, the loading indicator is dismissed but the user gets no message. The goal is processing that keeps the UI responsive, with the user told when the chosen files are not valid.

The presenter starts with Observable.just(uriList) and maps the URIs into ModelFileInfoBean entries by querying rootView.getViewContext()'s contentResolver. It then filters out empty lists and subscribes. Nothing switches threads, so this work probably runs on whichever thread calls the method, which is likely the main thread. The error Consumer only calls hideLoading, so any failure during parsing fails silently.

I'll run the upstream work on Schedulers.io() and call observeOn(AndroidSchedulers.mainThread()) right after the filter, so the subscribe handlers that touch rootView run on the UI thread. The map still calls rootView.getViewContext() from the background thread. That only reads the context, so it should be fine, but it is worth checking. On error I'll hide loading and show the same m_model_hint_valite_model_file toast the completion handler uses when noValidResult stays true. The imports for Schedulers and AndroidSchedulers may need adding. A test should use trampoline schedulers and check two things: an exception thrown in the map produces hideLoading plus the toast, and an all-filtered stream still shows the toast on completion.